The web view client loads the tag asynchronously, but when the tag's script arrives, nothing is done with it. Failures and the local-versus-remote injection flag are logged, yet the script itself never reaches the page. The tag should actually be injected into the web view once it has loaded, so the tag runs on pages.

Right now TagAwareWebViewClient launches loader.loadTag on the loader's coroutine scope and passes three callbacks. The first logs a failure through tagInjector.logTagNotAvailable. The trailing one logs whether injection was local or remote via tagInjector.logTagInjection. The middle one, which receives the tag's script, is an empty lambda. So the script is fetched and then dropped, and the logging suggests an injection that never takes place.

I want the middle callback to hand the script to the injection path for this tagInjector and webView. It runs on whatever thread the loader's coroutine is using, and WebView must only be touched from the main thread. So I'll post through Handler(Looper.getMainLooper()) rather than call the web view directly. I'll wrap the call in ViewCallbackLambda with tagInjector and webView. The meaning of its first argument, 8, is unclear, and its implementation in the other files still needs a look. The comment describing the callbacks has to be updated to match. A test should check that a successful load leads to exactly one main-thread injection into that webView, and that a failure still only logs.